The sub-list screen for recommended people crashes when it opens for a recommender whose direct money reward is missing or empty. Opening it should not crash, and in that case the total money field should show 0.00 instead of failing.

Right now the screen takes the RECOMMEND_INFO parcelable and passes getDirectMoneyReward straight to Double.parseDouble before formatting it with df. The existing comment says the value has to parse or parseDouble throws. A null value makes parseDouble throw a NullPointerException, and an empty or blank string throws a NumberFormatException. Either way the activity dies during setup. A recommender with no reward yet is probably normal data, so it should not count as an error.

I'll read the reward into a local. If it is null, or empty after trimming, I use 0. Otherwise I parse it. Formatting 0 through df should give 0.00, assuming df uses the two-decimal pattern that comment implies, and I'll update the comment to say that. I'm not wrapping the parse in a catch-all, because non-numeric text would then silently turn into 0 and hide bad data. That case still throws, and so does a missing RECOMMEND_INFO extra. Tests should check null, "", and "  " (all give 0.00) and a normal value like "12.5".